The helper that supplies fixed message and label strings goes by the unclear name acQ, and its lookup is called a in most places but decodeString in PipeSource. It should have one descriptive name, HiddenStrings.decodeString, used everywhere, including the two-argument class-initialisation form, so callers are easier to read.

In PipeSource.read, under the buffer's lock, the code checks sinkFinished and fails if it is set. It throws an IOException if the pipe is closed, and again if it is closed after waiting on an empty buffer. Each message comes from the helper by a numeric id: 47054, 47053 and 47052. Elsewhere the same helper is called as acQ.a, both with a single id and as acQ.a(SomeClass::class.java, n) in init blocks that fill fields. So one facility answers to two method names under an opaque class name.

I'm renaming the class and settling on decodeString for both overloads, not adding an alias or wrapper, because that would keep two names alive. Behaviour must not change: the same ids, the same exceptions, the same conditions. The rename reaches every call site, the import in the model package, and the KDoc on Landing. A test should confirm that the pipe still throws the same IOException messages when closed and fails the sinkFinished check, and that the whole project compiles.